On the fans tab of a member's profile, the list and its row taps do not match up. Pulling down to refresh fans resets the followed-users data rather than the fans data. The "load more" check uses the followed-users total. Tapping a fan opens the profile dialog of whoever is at that position in the followed-users list, or it crashes if that list is shorter. Fans mode should refresh, page and open dialogs from the fans data, and followed mode should keep working as it does today.

MyConcernView serves two modes through `type`: 0 loads the followed list through `activity.loadConcernList` and 1 loads fans through `activity.loadFansList`. Apart from those load calls, everything reads or writes `activity.concernData`. On pull-down, the view always replaces `concernData` with an empty `RequestListData`, whatever the type. On pull-up, it compares `page * 20` against `concernData.getTotal()`. In the item-click handler, it takes `concernData.getRows().get(position - 1)` to open the `UserInfoDialog`. The activity already keeps the fans in a separate `fansData`, so in fans mode the view is reading the wrong list. That is the whole bug.

The fix is to pick the list by `type` every time. On pull-down I build the fresh empty list once and assign it to `concernData` for type 0 or to `fansData` for type 1, next to the matching load call. For the total check and the click lookup I choose `type == 1 ? fansData : concernData` inline. A helper field would also work, but the activity replaces these objects on every refresh, so holding a reference would go stale. The class comment should describe the two separate lists. The `position - 1` offset and the page size of 20 stay as they are. In the total check and the click lookup, any `type` other than 1 still falls back to `concernData`, as it does today.

A test should open another member's fans tab and wait for `fansData` to hold one row ("小明"). It should then click position 1 in the fans list view, which is the second PullToRefreshListView in the window, and check that the latest dialog's nick_name reads "昵称：小明". That needs a small test helper to collect the pull-to-refresh lists.